Every call to ActionExecutor.getExecutor re-opens and re-parses action-executors.properties from the classpath, even though the mapping never changes at runtime. Looking up an executor should not repeat that resource read on every call, and concurrent lookups must keep working correctly.

Right now getExecutor builds a fresh Properties object on each call and loads the classpath resource /action-executors.properties through getResourceAsStream. It then resolves the class named for the module with Class.forName and invokes its String constructor with the module name. The file is fixed for the life of the process, so reading it per lookup is wasted I/O and parsing. I'll keep the parsed Properties in a private static field that starts as null, and load it on first use.

I'm making the method synchronized instead of using double-checked locking or a holder class. It is the simplest option, and the lookup is cheap enough that the lock shouldn't matter. I load into a local and assign the field only after load returns. If the read throws, the field stays null and the next call tries again, so a half-read table is never kept. The executor instance is still created fresh on every call. A test should confirm that repeated calls still return working executors, one instance per call, for the configured modules.